On the hotel detail screen, after the guest picks new dates, the room list reloads and shows a loading row at the bottom. Tapping that row should do nothing, but today a tap there can act as a room tap and open a room popup. Only real room rows should open a popup. This needs a regression test.

The item click listener on the room list builds and shows a room popup for whatever position it receives. While rooms reload for new dates, the adapter adds its loading footer again as an enabled row. That row's position lies past the rooms, and the listener does not check for it. The fix belongs in the listener: it should return early when the position is below 1 or above roomInfos.size(). I keep the footer enabled rather than changing the adapter, because other adapter behaviour may depend on it, which I still need to check. A related issue is that a room response requested for the old dates can arrive after the dates change and get added to the new list. So the success handler should capture the come and leave dates it was requested for and drop the response if either one has changed.

The test opens the screen, waits for the rooms, changes the leave date through the date picker result, and then looks at the last adapter position. It asserts that this row is enabled, so the touch really reaches it, performs an item click there, and asserts that no popup window appeared. It then waits for the reload to finish so no request is left pending.